When the server ends a session, the app should show "登录已过期，请重新登录" exactly once and send the user to login. Today the toast may appear several times, because handlers left by earlier application instances also react. Duplicate toasts confuse users and hide real regressions in tests.

The expired-session test in AngApplicationTest only checks the text of the latest toast. A duplicate with the same text would pass unnoticed. I suspect the session-expiry handling is registered in a way that lives longer than one application instance, probably a process-wide listener or broadcast receiver that is never released. Under Robolectric each test builds a fresh application, so listeners from earlier tests would still fire and each would toast. The fix is to tie the handler to the current application, or make sure stale registrations are dropped. Adding a "don't toast twice" guard would hide the leak instead of removing it.

The tests should pin exact counts with ShadowToast.shownToastCount(). The expired-session case should see exactly one toast. The error-mapping test should see exactly seven, one of them arriving through the broadcast path. The other paths that react to that broadcast still need a look for the same leak.